In the items list, choosing a different type or label shows items sorted by the previous selection's filter instead of the current one, so the order lags one step behind. Refreshing the items or labels lists also leaves each replaced cursor open. The list should always use the filter of the current selection, and replaced cursors should be released rather than leaking.

Right now refreshList in ItemsListFragment queries queryItemsCursor first and only rebuilds currentFilter with createFilter at the end, after it has set the title. The existing comment admits it: the query runs with the previous currentFilter. So whenever the selected type or label changes, the sort order comes from the old selection. The fix is to move the currentFilter assignment before the query and drop it from the end. I keep the comment but rewrite it to say the query uses the filter of what is now selected.

The other problem is cursor handling. Both refreshList and the reload path call adapter.swapCursor directly. swapCursor hands back the old cursor, and we throw it away. The activity still manages it through startManagingCursor, but nothing closes it. LabelListFragment has the same pattern. I considered changeCursor, which closes the old cursor, but the activity would still be managing a closed cursor. So I'm adding a protected final swapCursor helper in ListWithTitleFragment. It swaps, then calls stopManagingCursor on a non-null old cursor and closes it. On the first load the adapter is created fresh, so the null old-cursor case only matters if an adapter ever starts without a cursor.

While in ListWithTitleFragment, I'm also changing inflating list_title to pass attachToRoot false, so the title view is not attached to container during inflation.

A test should pin down two things. After switching selection, the query receives the new filter. After a refresh, the previous cursor is closed.